Logging calls in the system node message parser hard-code category bitmasks as bare numbers, 4L for warnings and 8L for errors. Readers can't tell which category a call uses, and a typo would go unnoticed. The calls should name their category, matching the codebase-wide cleanup.

Right now the default branch of the payload-type switch in SystemNodeMessage checks the logger's flags against 4L and, if the bit is set, logs an "unknown payload type" warning with the same 4L. The catch block does the same with 8L for the parsing exception. The numbers are opaque. The guard and the log call repeat the literal separately, so they could drift apart without anyone noticing. The same cleanup is going through other classes, which now use RMLogger's named category constants. So here I replace 4L with RMLogger.DEBUG_CAT_WARN and 8L with RMLogger.DEBUG_CAT_ERROR, in both the guard and the call.

This should not change behaviour, provided those constants equal 4L and 8L. I should check that in RMLogger before relying on it. The messages, control flow and null payload stay as they are. There is little to test beyond compiling. A test could feed an unknown node type with the warn flag enabled and assert that one warning is logged and the payload is null.